The title screen no longer fits the rest of the app. It still launches a game screen class that the project has replaced, and it calls the sprite and worker update and draw methods with an elapsed-time argument they no longer take. Its About and Exit dialogs also point at info icons the app does not ship. The menu should build again with the current sprite and worker contracts. A touch on it should still open the real game screen with the same request code, and both dialogs should show the standard system info icon.

Right now MenuActivity's onTouchEvent builds an Intent for GameActivity behind the `touched` guard and starts it for a result with GAME_REQUEST_CODE. The game screen is now Game in the hu.almevio.nyanCat.activites package, so the menu has to import that class and target it. The class comment and the GAME_REQUEST_CODE comment still say GameActivity, so I'll correct those so they name the real target.

The worker callback overrides update(float elapsed) and passes elapsed on to nyanCat, rainbow and bubbles. The drawing loop calls sprite.draw(c, elapsed). Both contracts have moved to versions without the time argument: Worker.update() and Sprite.update()/draw(Canvas). I could keep a timing parameter and simply ignore it. That would keep this class out of step with the interfaces, so I'll call the no-argument forms. The elapsed value in the draw loop may then be unused, and I need to check whether anything else in that loop still reads it. The dialog icons use R.drawable.ic_dialog_info, which assumes the app bundles that image. The platform already provides it, so android.R.drawable.ic_dialog_info removes the dependency on a copy in the app's resources.

The single-launch behaviour stays as it is. The first touch sets `touched` and starts the game once, and later touches fall through to super.onTouchEvent. The request code value is unchanged, so whatever handles the result still matches. GameCompleteActivity has the same worker, draw and icon patterns, including the menu icons ic_menu_info_details and ic_menu_close_clear_cancel, and it needs the matching edits. The sprite classes and WorkerThread/Worker have to carry the new signatures. I should also check the manifest to confirm which activity is the launcher. The new tests start from a Hall activity found through the launcher intent, so MenuActivity may no longer be that entry point.

For tests, the Hall tests expect a tap away from the buttons to produce a next-started intent whose component is Game, and only the first tap after a resume to open anything. I'd want the same two checks for this menu: one touch yields an intent for Game with GAME_REQUEST_CODE, and a second touch before a resume starts nothing. A check that the About and Exit dialogs build with the platform icon without a missing-resource failure would also be useful. So would a rendered frame confirming the sprites draw through the new draw(Canvas) path.